The progress screen does not build cleanly. It still refers to the old progress-animation and spinner types and to a top-level display-metrics accessor, and it reads theme colours and content scale through unclear one-letter accessors instead of the named Material and Compose values. A custom background is treated as a drawable resource rather than as a colour. The screen should use the current shared types, take its colours from the theme by name (background, onBackground, transparent, white), and paint a custom background in its tint colour, so hosts see the intended backdrop and spinner in both light and dark themes.

Right now `ProgressScreen` picks its background painter three ways. When it is visible with a `ProgressTint.Custom` background, it calls `painterResource(settings.background.color)`. Otherwise it builds a `ColorPainter` from `MaterialTheme.colorScheme.a()`. When it is not visible, it uses `Color.e()`. It then paints with `ContentScale.b()`. `CommonSpinner` reads `colorScheme.H()`, and `createSpinnerView` falls back to `Color.g()` on a dark background. These accessor names are unclear and do not match the named Material 3 and Compose members. The file also imports `ProgressAnimation`, `SpinnerView` and `metrics.displayMetrics`, and the shared code now exposes these as `CommonProgressAnimation`, `CommonSpinnerView` and `DisplayHolder.displayMetrics`.

The fix is to name what each call means. The visible default becomes `colorScheme.background`, hidden becomes `Color.Transparent`, the fill becomes `ContentScale.FillBounds`, the spinner's theme colour becomes `onBackground`, and the dark-background override becomes `Color.White`. The comment at that spot already says the dark background ignores the theme colour. For the custom case I'd rather not keep `painterResource`. A custom tint is a colour, and passing it through a resource loader probably fails or draws nothing useful. Building `ColorPainter(Color(settings.background.tint))` keeps every branch a flat colour, so `FillBounds` behaves the same on all of them. I still need to confirm that `tint` holds an ARGB int and not a resource id; if it were a resource id, `Color(Int)` would produce a wrong colour.

Beyond that, `ProgressSpinner` takes a `CommonProgressAnimation`, and the imports move to `CommonProgressAnimation.DefaultProgressAnimation` and `LottieProgressAnimation`. `progressSize` reads density from `DisplayHolder.displayMetrics`, and the truncating px-to-dp conversion stays as is: 150 px and 151 px at density 2.0 both give 75 dp. Callers elsewhere that build `ProgressAnimation` values or `SpinnerView` directly probably need the same renames, and I'll search for them. In the new `PassportTheme`, `LocalDarkBackground` is driven by the dark-theme flag, so the white override will apply whenever the theme is dark.

A test should render the screen visible with the default background and check that it takes the theme's background colour. With a custom tint, it should check that the tint colour fills the bounds. When hidden, the screen should be transparent. For the spinner, it should check that it uses `onBackground` in light mode and white when `LocalDarkBackground` is true. One more check is worth adding: a custom pixel size converts to dp with truncation at a known density.